The shopper screen tests have their own private helper for "which activity did the app start last" and their own reflective reset of tab singletons and the loading box. Other screen tests probably need the same things, so the shopper base should take both from a shared screen-level base. Only the store and find tab resets, which are specific to the shopper jobs, should stay in the shopper base. Every test should keep asserting the same behaviour as before.

Today ShopperTestBase extends AppTestBase and defines next(), which returns the application's next started intent through getNextStartedActivity and so forgets it, or returns null. Its freshTabs hook loops over HomeFragment, StoreFragment, FindFragment and SimpleHUD and nulls every static field whose type is the class itself or Dialog. I want ShopperTestBase to extend a shared ScreenTestBase and call its helper, started(), in place of the local next(). That means changing every call site in this file and in the other shopper tests: HomeFragmentTest, MainActivityTest, RecommendHotNewActivityTest, BaiYiTest, GoodsCategoryActivityTest and SettingActivityTest. The new helper has to keep the consuming semantics. SettingActivityTest asserts that nothing more was started after the guide finishes. The search helper here peeks first and then takes the intent, so a peek-only version would break both.

I am also dropping the type-scanning reset. ShopperTestBase will set StoreFragment.sf and FindFragment.ff to null by name with ReflectionHelpers. Named fields are explicit, and a rename fails loudly instead of being skipped without notice. The HomeFragment and SimpleHUD resets are probably covered by the shared base now, but I still need to check that, or later tests could see a stale home tab or a loading dialog left behind. The tests themselves pin this down: the existing assertions must pass unchanged, and each started intent must be returned once and then gone.